The gesture layout and the widget setup screen call support-library classes through opaque short names like `f`, `a()` and `b()`. This makes the touch handling and dialog setup hard to read and maintain. These calls should use the library's real, descriptive API names, with behaviour unchanged.

Right now GestureLayout holds a detector typed as `android.support.v4.k.f`. In its touch handling it calls `detector.a(event)` before normal handling runs, and normal handling's result is returned either way. `setDetector` takes the same unclear type. Nobody reading this can tell it is a gesture detector without digging. I'll switch the field, import and setter parameter to `GestureDetectorCompat` and the call to `onTouchEvent`. The null check and the order stay exactly as they are, so events still reach the detector first only when one is set.

The setter's type changes, so every caller that builds and passes a detector has to match. WidgetSetupActivity imports the same class, so it gets the same treatment. While I'm there I'll give its action bar and AlertDialog builder calls their descriptive names too. Probably other callers exist in files I still need to check. A test should confirm that touch events still reach a set detector and that the return value doesn't depend on it.